On the subject (topic) screen, picking a tag from the label list scrolls to the wrong place. It lands one item off, because the list has a header at the top that the scroll target does not account for. While scrolling, the highlighted label that follows the visible section is also off by one. Pull-to-refresh makes things worse: the label list and the item list grow with duplicate entries instead of being replaced. Tag jumps and the label indicator should line up with the section on screen, and a refresh should show the fresh data only once.

When a tag is tapped, the code walks mDataList to find the first item whose getLabel() matches. It then passes that list index straight to manager.scrollToPositionWithOffset, with an offset of -ScreenUtils.dip2px(50). The existing comment admits the problem: pos is a list index, but it is used as an adapter position. The adapter puts a header at slot 0, so each adapter position is the list index plus one. The fix is to set pos = i + 1 at the match, in both tag-selection handlers, which run the same loop. I am choosing to convert at the point where pos is computed rather than change the adapter's header handling, because the scroll-listener code already works in adapter positions. I will rewrite the comment to say that pos is an adapter position.

The scroll listener has the reverse mistake. It reads findFirstVisibleItemPosition() and correctly computes pos = first - 1. It also checks 0 <= pos < mDataList.size(). But then it indexes mDataList with the raw adapter position instead of pos. The bounds check therefore protects the wrong index: at the last item it can run one past the end, and in general it reads the label of the next item. Using pos for the lookup makes the check and the lookup agree. When only the header is visible, pos is -1 and the branch is skipped, which is the behaviour I want.

On refresh, the response handler calls addAll on mLabels from subjectV8.labelList, and it loops over subjectItemNewsList appending to mDataList. Neither list is cleared first, so every reload appends another copy. I will clear mLabels before addAll, inside the existing null check, and clear mDataList before the loop that splits loose and tagged items. I should check whether this handler is also used for load-more paging. If it is, clearing would drop earlier pages. Since it parses the whole subject object, it probably is only a full reload.

Tests should cover four things. Tapping the first tag should scroll to adapter position index+1, not onto the header. Scrolling should highlight the label of the first visible data item. Scrolling to the very bottom should not throw. Refreshing twice should leave the label count and item count equal to one response's worth.